The NDI audio player has several reliability problems. Stopping playback from another thread does not reliably end the loops. A receiver that gets discarded during setup is never closed. When a frame carries metadata but its declared sizes do not fit, the fallback copy length does not match the metadata offset, so audio is truncated or misaligned. The client can be cleared mid-frame and cause a crash. Playback should stop cleanly, release resources, and deliver correct audio.

The `running` flag is a plain boolean that the executor threads read and other threads write. Without `volatile`, a worker may never see the write, so a stop request might not end the loop. Marking it volatile is the smallest fix and matches how it is used. I don't need a lock for a single flag. In the setup branch where the receiver is not kept, the code only nulls `receiver`. That leaks whatever native connection it holds, so I call `close()` first.

The copy length in the receive path is the real bug. When `resetFalg` is set, the copy starts at offset `size`. If `size + dataSize` does not fit within `len`, the fallback is `len - 44`, which is the no-metadata length. That leaves it inconsistent with the offset. Using `len - size` copies from the metadata offset to the end of the buffer. The existing guard (`size >= 0`, `size <= limit`, `remaining <= limit - size`) still drops the frame when the bounds fail. A negative `size` therefore still ends up rejected. The no-metadata path stays at `len - 44`, and I fix the comment to match. A test should feed a frame with a small head size and an oversized `dataSize`, and check that exactly `len - size` bytes from offset `size` reach the output. Finally, `this.client` is read twice while another thread may set it to null. I read it once into a local variable, which avoids a null dereference without any locking.